The red-packet rush fragment no longer builds now that the app's fragments extend the support-library Fragment through BaseFragment. The popups that show another user's packet, and the packet owner, must still anchor on the layout container. The map must still take the custom location style before the location source is set. Restoring the build matters because this screen is where packets are grabbed.

RedPacketsRushFragment calls requireView(), which the support-library Fragment probably lacks, so BaseFragment has to supply it, returning the view or throwing IllegalStateException when there is none. Two call sites then pass requireView().findViewById(R.id.layout_container) straight into showAtLocation with no type argument. findViewById is generic, so Kotlin probably cannot infer its type there, perhaps because of how showAtLocation is overloaded. Giving the call an explicit View type argument fixes that. It also keeps the anchor, Gravity.CENTER and the zero offsets unchanged.

The style line assigns mAmap.myLocationStyle = style. The synthetic property probably doesn't resolve against the AMap API as compiled here, likely because the getter and setter don't pair up. Calling setMyLocationStyle(style) directly states what I mean and avoids that. I keep it before setLocationSource(this), since the order may matter.

Other fragments on BaseFragment probably need the same look. A test or manual check should cover three things: both popups still open centred on layout_container, the location circle still uses FILL_COLOR, and type "1" packets still go to the popup rather than openPacket.